Asking whether a file with an unrecognised extension, such as "app.zip", is deployed should just answer "no". Today the lookup gives back nothing for such names, so the deployed check fails with an exception, and so does any attempt to record the file as running. Unknown names should be treated as untracked. Separately, when the MBean server connection cannot be obtained, the opened JMX connector should not be left open.

`getModuleList` chooses a state map from the file's extension through `findType`. When `findType` throws `DeploymentException`, the catch block is empty and `moduleList` stays null. `isDeployedFile` then calls `moduleList.get(RUNNING)` on that null and throws a NullPointerException. Anything else that writes through `getModuleList`, probably including `addRunning`, fails the same way. The method's comment even says null is expected. I will have the catch return a fresh map with empty AVAILABLE and RUNNING lists. Callers then need no null checks, and a write to an unknown name lands in a throwaway list. A single shared empty map would build up entries across calls, which is why each call gets its own. Throwing instead would break `isDeployedFile` the same way. Both comments need updating.

The test I have now asserts that `getModuleList("app.zip")` is null. It should instead call `addRunning("app.zip")` and still see `isDeployedApplication` return false, so the test checks that the name is never tracked. I also want a test that an upper-case "APP.EAR" deploys, stops and is then reported as not deployed. How `findType` handles case still needs a look. In the connection setup, if `getMBeanServerConnection` throws, I close `jmxConnector` first and attach any close error as suppressed.